In LBSItemView the distance label's top margin is held in a local named sexagenum. Nothing about it relates to sex or age, so the name misleads anyone reading the layout code. Give it a name that says what it is, and leave the layout exactly as it is.

In the LBSItemView constructor, txtDistance gets RelativeLayout params with ALIGN_PARENT_RIGHT. The margins are set to 0 left, 5 dp top, 8 dp right and 0 bottom. The 5 dp value lives in a final local called sexagenum. That name probably came over from nearby sex/age layout code, and it makes the value look like it belongs to that widget when it is really the distance's top margin. The comment above the block already describes the intent as 5 dp down and 8 dp in from the right edge.

I'm renaming the local to distanceTopMargin. I'm not inlining the dip2px call, because a named value reads better next to that comment. The right margin stays inline since it is used only once. Nothing else in this method refers to the local, so no other edits are needed here. This is a pure rename, so there's no behaviour to test. The only check is that the distance still lays out 5 dp from the top and 8 dp from the right.